When a function definition splits the SQL of a list argument into its items, it breaks at every comma. An item that contains a comma, such as a nested call like f(a,b) or a quoted literal like 'a,b', gets cut into broken pieces. Items like these should stay whole so the generated SQL is correct.

The SQL text for a list argument reaches a function definition as one string, and its items have to be pulled apart. A plain split on commas fails as soon as an item contains a comma of its own, whether inside parentheses or inside a single-quoted string. I want one shared, protected static helper on SqlFunctionDef so that subclasses stop each rolling their own split. It scans the characters once. It toggles a quoted flag on each single quote and, outside quotes, tracks parenthesis depth. It only cuts at commas where depth is zero and it is not inside a quote. A regex would be hard to get right for nesting, which is why I scan by hand.

An escaped quote ('') toggles the flag twice, so it still works out. Whitespace around items is kept, so callers may need to trim. An empty input yields one empty item. Which subclasses call split today still needs a look, so they can be moved over. Tests should cover a nested call, a quoted comma, nested parentheses, and a plain list.